MultiActionHandler is supposed to plug into Glide as a stream encoder, a model loader factory and an asset fetcher factory. Today it implements app-side interfaces with their own method names and argument orders, and it refers to Glide classes through unclear names, so Glide cannot take it where it expects its own types. The handler should implement Glide's real encoder, loader-factory and asset-fetcher contracts directly, with the same behaviour for each kind. The auth-cancel callback should also call the auth task's cancel path on the instance. This matters because the image loading and caching setup depends on these callbacks being accepted by Glide.

Right now MultiActionHandler implements CacheWriter, DataLoaderFactory and AssetFetcherFactory from the app packages. Its methods are writeStreamToFile(Object, File, LoadOptions), createAssetFetcher returning com.bumptech.glide.load.data.d_2 built as i_2(am, asset, 1), and buildModelLoader(LoaderRegistry). The write method takes a ByteArrayPool from target and asks it for a buffer with get(byte[].class, 65536). buildModelLoader builds a UriLoader in both branches, with two constructor shapes: (asset, this, 0) for kind 15 and (res, uriLoader) otherwise. I can't tell what d_2 and i_2 are from their names, and the one UriLoader type covering both the asset and the resource case is hard to follow. None of this lines up with what Glide's registry takes.

The fix I want is to implement Glide's own interfaces directly: Encoder<Object> in place of CacheWriter, ModelLoaderFactory in place of DataLoaderFactory, and AssetUriLoader.AssetFetcherFactory<InputStream> in place of AssetFetcherFactory. An adapter layer that translates from the app interfaces to Glide's would keep two vocabularies for one behaviour, so I'm not doing that. CallbackAdapter is already moving to ModelLoaderFactory with build and teardown, so doing the same here keeps the handlers consistent. The method bodies mostly stay as they are. Only the signatures become encode(Object, File, Options), buildFetcher(AssetManager, String) returning DataFetcher<InputStream>, and build(MultiModelLoaderFactory) returning ModelLoader.

One detail needs care. Glide's ArrayPool.get takes the size first and the class second, so the call becomes get(65536, byte[].class). If I copied the old argument order it wouldn't type-check. The comment says the finally block always returns the buffer to the pool, and that return has to go through the same ArrayPool instance. I'll recheck that part of the body so the release call matches the new pool type.

In build, kind 15 now yields an AssetUriLoader over the AssetManager with this handler as its fetcher factory. That is why the class also has to be an AssetFetcherFactory. Every other kind asks the multi-factory for the Uri-to-InputStream loader and wraps it in a ResourceLoader over Resources. The fetcher for kind 15 becomes StreamAssetPathFetcher(am, asset). ModelLoaderFactory also requires teardown(), and this handler holds nothing that needs releasing, so an empty body is right. I'm leaving the generic types raw on the factory, matching how target is cast per kind. The class doc warns that target must match the callback that actually fires, and that still holds.

onAuthCancelled calls the static AuthTask.a(authTask) and becomes an instance call, authTask.a(). I need to confirm that AuthTask exposes that instance method with the same effect. With the app-side interfaces gone, the old imports (CacheWriter, LoadOptions, the app.model types, ByteArrayPool) are dropped. I also need to look at every place that registers these handlers with Glide, or that calls writeStreamToFile, buildModelLoader or createAssetFetcher by name, because those callers probably need updating. The same goes for whether the old app interfaces still have any other implementers.

Tests should pin down the following. For kind 15, build returns an AssetUriLoader whose fetcher factory is this handler. For other kinds, it returns a ResourceLoader wrapping exactly the loader that multiFactory.build(Uri.class, InputStream.class) gives back. buildFetcher should produce a StreamAssetPathFetcher for the given asset path. For encode, a stream's bytes should end up in the file, the result should report success, and the 65536-byte buffer requested from the pool should be put back even when writing fails. A last check is that the auth-cancel path still reaches the task's cancel handling.